The diamond screen and the earnings screen open the web page by action and pass the page title under the literal key "intent_to_web_title". The web screen has a named constant for that key. Callers should use the constant so the key cannot drift or be mistyped and each page still shows its title.

In ElrevexMyDiamondActivity, two click branches open the web page: the help view and change_with_starlight_view. Each builds a bare Intent with the action "com.elrevex.live.ui.web.WebActivity", a title string under "intent_to_web_title", and a boolean under "intent_to_web_need_useragent". I want the title extra to use WebActivity.TITLE_KEY from com.elrevex.live.ui.common, which needs a new import. ElrevexMyEarningsActivity has the same pattern and gets the same treatment. I am assuming TITLE_KEY holds the value that the web screen reads for its title. I should confirm that, because a different value would silently drop the titles.

I am leaving the action string and the useragent key as literals. The action points at a web package, not ui.common, so I need to check which activity actually answers it before I touch anything else. Replacing only the title key keeps this step narrow.

For testing, I would open each of these entries and check two things: the page shows the expected string resource as its title, and the useragent flag still arrives unchanged.